ActionKind no longer lines up with the MediaLoadingListener contract. Its event method has the wrong name and takes an event type referred to by an unclear name. The class should implement the listener's event callback so it compiles and actually receives media loading events.

Right now ActionKind declares handleEvent(i_2) with @Override. It switches on kind: 0 goes to handleStart, 1 goes to handleStop, and every other value goes to handleError. The listener interface and the event type probably now use onEvent and CardEvent, and nothing else in the project is changing. So the @Override has nothing to override, and the class most likely either fails to compile or never gets called. I'm renaming the method to onEvent and switching the parameter and import to com.torsano.CardEvent. That matches the interface instead of adding an adapter or keeping both signatures, which would leave a dead method around.

The routing stays exactly as it is, including the default branch that sends any value other than 0 or 1 to handleError. The three private handlers take the new type and keep their empty bodies. I still need to check that MediaLoadingListener really declares onEvent(CardEvent). A test should build ActionKind with kinds 0, 1, 2 and an out-of-range value, call onEvent through the listener interface, and confirm which handler each one reaches.